On the game activity list screen, when a load is retried and the request ends up answered twice, each event shows up twice in the list. After a refresh or retry, the list should show each event once and match the latest response exactly.

Right now, when a non-empty result arrives, the success path hides the empty and network-error layouts. It casts the list to an ArrayList of RespGameActListBean, appends it to respGameActListBeans (the list the adapter holds), and calls notifyDataSetChanged. Since the items are only appended, a second answer to the same request adds a second copy of every event. The fix is to clear respGameActListBeans just before the addAll, so the newest response replaces what was there. I am keeping the same list instance rather than assigning a new one, because the adapter holds that reference and a new list would probably leave it showing stale data.

One edge case is an empty response. It skips the clear because it never reaches this branch, and I still need to check what that branch shows. If this screen ever pages or loads more, replacing the list would drop earlier pages, so that needs a look. A test should deliver the same result twice and check that the adapter count equals the size of one response.